The digit conversion in NumberParsing's integer parsing loops goes through `b8.d_2.a`, a helper with an unclear name and purpose. It should use Kotlin's standard char-to-digit conversion instead, so the parsing code is readable and does not rely on that helper.

Both loops in NumberParsing multiply the running result by 10 and add the value of each character from `offset` up to the exclusive end index `length`, and they take that value from `b8.d_2.a(text.charAt(index))`. I can't tell what that helper does on non-digit input; it probably returns the decimal value of '0'–'9'. The second loop checks for a negative result and returns null on overflow past Integer.MAX_VALUE. I'll call `CharsKt.digitToInt` from kotlin.text and import it. Using the standard library makes the meaning obvious.

`digitToInt` throws IllegalArgumentException for a non-digit. I still need to check whether the old helper threw or returned something else in that case, and whether callers depend on it. Other callers of `b8.d_2.a` may need the same switch. Tests should cover plain digit strings, offset >= length giving 0, and overflow giving null. They should also cover the behavior on a non-digit character.